When two requests go through the shared HTTP client at the same time, one can end while the other is still running. The one still running can then fail instead of getting its response. It looks as if it is working with a connection the first request has already given back. Overlapping requests should each complete on their own, whatever order they finish in. Login cookies must keep being sent on every request as they are today.

The static `client` in AsyncHttpClientUtil is a plain AsyncHttpClient. As far as I can tell, that means every request it runs gets the same HttpContext object, and the cookie store is probably attached to that context. The underlying DefaultHttpClient probably uses the context as scratch space during a request: it puts the request's connection there and reads it back later. With one context for all requests, a second request can overwrite that entry. When that request ends and releases its connection, an earlier request still in flight can end up reading a connection that is no longer its own, and it fails.

I want each request to have its own context, but cookie handling must stay the same. A BasicHttpContext built with the shared context as its parent gives me both. Reads fall through to the parent, so the cookie store is still found. Writes made during the request stay in the child. The library has a hook for this, `newAsyncHttpRequest`, so I override it in an anonymous subclass of `client` and pass the wrapped context to super. I rejected two alternatives. Queuing requests one at a time would slow everything down. Moving calls onto `client2` would only shift the problem to that client. I leave `client2` alone for now, though it probably needs the same check.

The test reaches `client` by reflection, so the field name and type have to stay. It adds a request interceptor that holds a `getGoods.do` post after its connection is already in the context. While that post is held, it sends a `version.do` post and waits for it to finish, then lets the first one go. The test should pin down that both replies arrive, in the order `version.do` then `getGoods.do`, with no error in between.